A user whose feeling status puts them in "me time" (any status other than the default) still sees the connect tab's stories pager as if nothing were different. They should instead see a me-time overlay covering the stories. It should explain that they are in me time and offer one action to turn it off. Once the default status is back, the overlay should go and the stories should show again. Without this, the app ignores a status the user chose on purpose and gives them no clear way back to the feed.

Right now FeedsPagerFragment listens to the home feeds view model and to the preference view model's confirm state. It also listens for PreferenceChangedEvent on the EventBus. Nothing it observes tells it about the signed-in user's relationship status. An overlay machinery already exists: onOverlayAction, removeOverlayActionFor and the `when (action.id)` block that fills in the overlay view. There is also already an updateMeTime extension that queues or removes a "meTime" overlay action from a status pair. So the missing pieces are a trigger and a way to render that overlay id.

For the trigger, I'll collect from the session's visitorFlow in launchOnView. I'll map each visitor to the pair of the relationship status id and whether it is shown, and apply distinctUntilChanged so unrelated visitor updates don't re-queue the overlay. If UserContext.instanceOrNull() is null, the collector should just return, since there is no session to watch. I'll route the pair through a protected open suspend onFeelingStatus that defaults to updateMeTime. This matches how onGuideState and onConfirmState are already overridable, and it lets FeedsPagerFragmentPerf plug in its own handling. That variant also has to touch its overlayStateLiveData.

For rendering, I'll add a "meTime" branch. It sets OverlayHeaders.meTime as the compose header and uses the existing wording strings for the title, the description and the turn-off label. Its primary action calls viewModel.fetchUserInfo(). I still need to check that this path really sends the default status to the server and then refreshes the visitor. Otherwise the flow won't emit the new status and the overlay won't clear. I'll also reset the overlay texts before the `when`. Overlays like the gender popup draw their own compose content, and without the reset they would keep a previous overlay's text and buttons.

A test should start with a user whose status id is 1 and then open HomeConnectTabFragment. It should wait for "meTime" to become the current overlay and assert that the view pager is invisible. Then it should click the primary action and wait until the overlay is hidden. Finally it should assert that the status id is now 0 and that the pager is visible again.